The switch click handler still calls single-letter methods and writes to a single-letter field on the RecyclerView and ListPopupWindow. These are `i`, `a`, `b` and `Q`. This makes the code hard to read, and it won't build against the normal RecyclerView and ListPopupWindow APIs. The handler should use the readable, standard methods for adding a divider and for toggling, anchoring and showing the filter popup. Its behaviour must not change.

Right now, when the contact list is set up, SwitchClickListener calls `recyclerView.i(itemDecoration)` to attach the RecyclerDivider. The filter popup toggle reads `listPopupWindow.a()` as the showing state. It anchors the popup by assigning `popup.Q` to the roster_tv_filter view and shows it with `popupToShow.b()`. From how they're used, these map to addItemDecoration, isShowing, setAnchorView and show. A nearby ViewClickListener has the same toggle and moves to isShowing/show in the same effort, so the names should match there.

I'll keep the structure as it is: the null checks on activity.popupWindow, the KotlinIntrinsics.checkNotNull on the boxed Boolean, and the dismiss-or-anchor-then-show branch. Only the member names change. I'm choosing setAnchorView over a direct field write because the setter is the public API, and the field may not be reachable under a real name at all. The boxed `Boolean showing` stays as well, even though isShowing returns a primitive. Auto-boxing covers it, and the null check is harmless. The dismiss branch still needs a look, to make sure it uses the public dismiss method too. A test should confirm two things. A tap while the popup is hidden anchors it to the filter label and shows it. A tap while it's showing dismisses it. It should also check that the divider decoration is added to the list once.